The umeng JS bridge used by our web views lives under two class names in two packages: `JsNativeBridge` in `track`, and `JsBridgeHelper` in `analytics`. Each web screen initialises and calls it its own way, so the same bridge behaves differently from screen to screen. Every web screen that intercepts `umeng://` URLs, including `BaseWebFragment`, should use one shared helper, `com.rentenor.ticket.track.JsBridgeHelper`, so that all pages handle analytics calls the same way.

When this `BaseWebFragment` intercepts a URL with the `umeng` scheme, it URL-decodes it and touches `JsNativeBridge.getInstance(AppContext.appContext)` to make sure the singleton exists. If the decoded string starts with "umeng", it parses the JSON after that prefix into `functionName` and `arguments`. `getDeviceId` goes to a static method that also gets the web view. Any other name is looked up by reflection as a declared method taking a `JSONArray` and invoked on the singleton. Other screens import `JsBridgeHelper` from `analytics` and call `init`, `initBridge`, `sendToWeb` or `handleUrl`. The split is the problem: two names for one concept, with different entry points.

I'm consolidating on `track.JsBridgeHelper`, with `getInstance(Context)` as the one initialiser. In this file that means swapping the import and every reference, including the class literal used for reflection. I could rewrite the dispatch to call `handleUrl(decodedUrl, webView)` the way the other fragments now do. I'm leaving the reflective path alone, though, so this file's behaviour stays the same and this is purely a rename.

That only works if the consolidated class keeps a static `getDeviceId(JSONArray, …)` and a method, static or instance, for each JS-callable function with the same `JSONArray` signature. `getDeclaredMethod` won't find inherited methods, and an unknown name still throws. That needs checking in the helper itself. A test should send a `getDeviceId` URL and one other known function through `shouldOverrideUrlLoading` and confirm both reach the helper, and that the method still returns true.